In the booking data class, the three database helpers are named for the wrong actions. The one called "update" actually deletes the booking for its driver, "save" runs an update, and "delete" runs a save. Anyone who reads or calls them can easily pick the wrong one. Each helper's name should match what it does, and existing behaviour must stay exactly the same.

Today `updateInDatabase()` calls `BookingDao.deleteForDriver(getDriverId(), this)`, `saveToDatabase()` calls `BookingDao.update(this)`, and `deleteFromDatabase()` calls `BookingDao.save(this)`. `setDriverId()` and `setPhase()` call `saveToDatabase()` when the object is constructed and has valid ids, so they really perform an update. The comment on the `constructed` flag uses the same misleading name. I could swap the method bodies to match the names. That would quietly change the behaviour of every existing caller. Renaming the methods keeps the behaviour, so each caller gets rewritten to whatever name now describes what it already does. So `updateInDatabase` becomes the update, `saveToDatabase` the save, and `deleteFromDatabase` the delete-for-driver.

The catch is that the three names just trade places. The compiler won't flag a call site I miss, because it still compiles against another method. I have to go through every caller by hand. In `ActiveBookingManager`, the active-booking replacement becomes `updateInDatabase()`, both download paths become `saveToDatabase()`, and the path that dispatches event 1 becomes `deleteFromDatabase()`. Its comment needs the new name too. Other callers in the project probably exist and need the same audit. A test should check that each helper reaches the matching DAO method. It should also check that `setDriverId`/`setPhase` issue an update only when `constructed && hasValidIds()` (and `update`, for `setPhase`).